When another app asks our camera to capture an image into a URI it provides, and writing to that URI fails, we still report success. The caller then finds no image even though it was told everything worked. A failed write should come back as cancelled, and the user should still see the error toast. Separately, after a failed save, the camera view should come back live instead of staying unresponsive.

In the image-capture branch, I compress `shownBitmap` to JPEG and write it to `myUri` through the content resolver. If an `IOException` occurs, I log it and show the not-enough-memory toast. After that, `setResult( Activity.RESULT_OK )` runs no matter what, and the existing comment even says so. A caller that checks the result code has no way to detect the failure. My fix is to set `RESULT_OK` before the write and overwrite it with `RESULT_CANCELED` in the catch block. That keeps one happy path and puts the failure case in the handler. The toast, the exception logging and the `intent_action` analytics event all still run. I am also moving the stream into try-with-resources. As things stand, `close()` is skipped when `write` throws, so the stream leaks. With this change it always closes, and a failure during close also counts as a failed write.

In the other branch I'm touching, after `recycleBitmaps()` and `showMainPanel()`, no share screen opens when the save fails. Nothing rebinds the buttons or restarts the camera there. I'll call `bindClickListeners()` and `startPreview()`, which means `startPreview` in MainActivity has to lose its `private` modifier. I still need to check that `bindClickListeners` is reachable from this class. The test should pass an `EXTRA_OUTPUT` URI that can't be written, a file under `/proc` for example, press accept, and assert `RESULT_CANCELED`. The existing writable-URI and no-URI cases should keep returning `RESULT_OK`.